When a new member registers from a device where someone else has already logged in, the app still treats the earlier person as the selected member. The profile then shows the wrong name, code and picture, and requests may be made on their behalf. After registering, the new member should act for themselves, just as they would after logging in.

Today `DatosSesion.RegistrarCliente` sets only the logged-in identity fields: user state, `idCliente`, `codCliente`, `nombreUsuario` and `idImagenCliente`. The selected-client fields keep whatever the previous session left in them. The two login methods behave differently, so a registration that follows a login by "ana" leaves ana as the selected client. I plan to have registration call `iniciarDatosSesion` with the name, code, id, image id and user state from the response. That makes registration initialise the session the same way login does, and it avoids copying the assignments field by field a second time. No password is stored, as before. The configuration flags such as `disponibleAgenda` are still set afterwards.

In the test, I log in as ana before registering pablo. Then I assert that `GetIdClienteSeleccionado` equals `GetIdCliente`, and that the selected name is "Pablo Sanz". This pins the exact case that fails now.